In the image detail pager, images are sometimes wrong: when no cached original exists, an image that should keep its already chosen URL is switched to the compressed one. Also, items given a local path never show the local file as a bitmap. Both should display the correct image.

In the image detail pager adapter, the URL choice checks for a cached original file, or for a network connection with no gif URL. If the cache file exists it uses origUrl. Otherwise it falls back to compressUrl, which overrides whatever imgUrl already held. That fallback is probably what swaps in the compressed image where the earlier value was meant to stay. The simplest fix is to keep imgUrl unchanged in the non-cached branch. I am not reworking the surrounding condition. The fix is only to stop the override.

The second bug sits in the item constructor. It checks that localPath is non-empty, yet it decodes `url` with BitmapFactory.decodeFile. A remote URL isn't a file path, so the bitmap likely comes back null. It should decode localPath.

A test should check two things. First, with no cache file, imgUrl keeps its earlier value. Second, with a valid localPath, the item gets a non-null bitmap.